The payment-type breakdown for a repayment task lists one row per payment method, with a participant count and an amount, but it has no overall total. Users must add the rows up themselves to see how many participants there are and how much was paid in all. I want a "Total" row after the per-method rows, still in first-seen order, summing count and amount. It should keep updating live whenever the task's participants change.

Right now `observePaymentTypes` maps each emission of `getRepaymentParticipants(taskId)`. It groups participants by `type.orEmpty()`, so a null method lands in the same group as a blank one, and `groupBy` keeps first-seen order. Each group becomes a `PaymentTypeItemUiModel` with the group size and an amount from the private `sumAmount`. That helper adds up partial amounts for partial payments and paid installments for every other method, and a null amount counts as 0.0. Nothing adds the groups together, which is the missing piece.

I could append the total inside the existing `map` lambda. I would rather move the per-emission work into a dedicated collector. It builds the per-type rows, adds the summed "Total" row, and emits the list downstream on every participant change. The repository method then becomes a `flow { ... collect(...) }` that hands the collector its `FlowCollector` and the repository, and the summary logic can be tested on its own. The collector needs the same summing rule, so I expose the helper as `internal` under the clearer name `sumAmountFor` rather than copy it.

Tests should check several things:
- The example in the old doc comment still gives PARTIAL with 2 participants and 50.0, and CASH with 1 and 100.0, followed by a Total of 3 and 150.0.
- Null and blank methods still share one group.
- Ordering stays first-seen.
- Each upstream emission produces a fresh list.
- An empty participant list behaves as decided; I still need to choose whether that emits a zero Total row or nothing.